The emulator test harness has no way to jump straight into a playable level or to wait for the player to settle. So gameplay tests (moving, combat, skills, potions, death) cannot be written without tedious menu navigation. Tests need a quick, repeatable way to start in a chosen stage, level and position.

Today the Emulator helper can answer the sound prompt and reach the main menu with toMainMenu. It can also press keys, hold them, read and set fields, call methods and wait for a field value. Nothing gets a test into an actual level, so every gameplay test would have to replay the whole new-game flow itself. I want one entry point that reuses toMainMenu, presses FIRE, waits for gamePhase 47, skips the prologue with KEY_0 and waits for gamePhase 8. It then sets stage and calls changeLevel with the level, column and row, because that is the game's own way of entering a level and it puts the player where the test asks. Afterwards I wait for gamePhase 8 and subState 11 and pause briefly so the level settles.

Tests also need the player as a typed Sprite2, and a way to wait until it stands idle. I read idle as currentKind being 0 or 1, probably meaning facing either way. I cap that wait at 5 seconds so a stuck animation cannot hang a test. Level-up tests will probably also depend on the level-up box resetting its timer and flag in the game, so that changes alongside this.